The booking sheet's observers still type their view model as `AddressViewModel`. The sheet actually works against the booking-landing view model, so the date-type enum, the coupon, promo and voucher values, and the booking request all point at the address model's names. Every booking observer and launcher should refer to the booking-landing view model and its date types, so the code says what it drives and keeps compiling as that model changes.

Right now `BookingDateObserver.invoke` casts its argument to `AddressViewModel.DateType` and reads `bookLandingSheet.viewModel` as an `AddressViewModel`. It throws an uninitialized-property exception if that is null. It only touches the date controls when `dateSelectionEnabled` is `TRUE`, and it special-cases `DATE_TODAY`. The sheet's view model is really the booking-landing one, now `BookLandingViewModel`. So I switch the import, the cast, the local's type and the `DATE_TODAY` comparison to `BookLandingViewModel`. The null check, the `dateSelectionEnabled` gate and the binding checks stay exactly as they are. I leave the local named `addressViewModel2` to keep the edit narrow, though the name is now misleading.

This can't be done in one file. `LandingFragment` puts the `DateType` into the bundle under "type" and branches on `DATE_OTHER`, so its enum references must move in step. Otherwise the cast here fails at runtime on the serialized value. The coupon, promo, happiness and advance-pay paths also read fields whose names differ on the new model (`couponDenomination`, `corporateDenomination`, `voucherAmount`, `bookRequest`), and they need updating together. A test should send each `DateType` into the observer with date selection both on and off. It should confirm that `DATE_TODAY` drives the today controls only when enabled, and that a null view model still throws.